In TextStyleApplier's invoke path, the values for the initial value, font size and bold are copied into boxed local variables before being passed to TextStyleScope.set. These throwaway locals add noise without adding meaning. The calls should pass their values directly, with the same behaviour and call order as today.

Right now invoke declares `Float initialValue = 0.0F`, `Float size = fontSize` and `Boolean isBold = bold`, and each local is used once, as the third argument to TextStyleScope.set. Since set takes object values, passing the literal or the field straight through autoboxes in exactly the same way. So the locals are noise. I'm inlining them: `0.0F` goes to the InitialValueSetter call, `fontSize` to FontSizeSetter, and `bold` to BoldSetter. The setter constructors, their arguments and the fixed call order, with text set first, stay as they are.

One edge case is worth a check. If fontSize or bold were already boxed and could be null, the old code would still just assign a reference, so nothing changes there either. The comments about the 0.0f value and about boxing still hold. A test should confirm that each setter receives the same values, in the same order, as before.